Importing a map file from the device's downloads through the map-file menu doesn't really work. The file is validated, copied and recorded as showing, but it is copied into the app's external downloads folder, which is not where the map draws its charts from. Nothing new appears on the map until some later refresh, if it appears at all. An imported map should land where the chart layers are built from and be drawn right after import.

At present the background copy task in ITripActivity copies the picked file to getExternalFilesDir(DIRECTORY_DOWNLOADS). If a file with that name already exists there, it adds an HHmmss prefix. It then inserts a row into IbcProvider.MAP_URI with download_id 0 and showing 1. That is the whole job. The map draws its charts from the chart folder under the app's files dir, "Nautic", so the copy sits where the renderer never looks. Nothing tells the map fragment that a new map exists. I am moving the destination, including the name-clash case, to getFilesDir()/Nautic. After the insert I call onMapFragmentRefresh() so the layers are rebuilt at once. Registering the downloads folder as a second chart source would also work, but it splits chart storage for no gain.

The test now expects the copy at files/Nautic/buenos_aires.map and the same row as before. It also waits until there are two TileRendererLayers and the second one's map data store has a bounding box containing (-34.6, -58.3), since this is a Buenos Aires map. The test also pushes into Environment.DIRECTORY_DOWNLOADS directly, not into a path built from the external storage root. That probably relies on Phone.start now pointing the external storage directory at the shared public storage root. The broken.map rejection and the ignored notes.txt must still leave zero map rows.